MainActivity no longer compiles against the current base MVVM library and event bus. It extends MvvmActivity with no type parameters and calls `viewModel` and `getVariableId()`, which the base class does not offer. Its event-bus registration and subscriber annotations use opaque classes (`c_2`, `j_2`) instead of the standard EventBus API, and the back-press toast points at a ToastUtil package that no longer exists. The activity should build again and keep its current behaviour: tab switching through ToFragmentEvent, the hot-start ad, the click-event handling, and the "press again to exit" toast.

Today MainActivity declares itself as `MvvmActivity()` with no generics. It reaches its view model through a `viewModel` property and overrides `getVariableId()`. Neighbouring activities such as OrderActivity, OrderdeActivity, GuideActivity and TimeaddActivity are moving to `MvvmActivity<Binding, ViewModel>`, `getBindingVariable()` and `mViewModel`. That tells me the base class's contract is now generic, and MainActivity is out of step with it. The same goes for the event bus. OrderActivity already posts with `EventBus.getDefault().post(ToFragmentEvent(2))`, but MainActivity registers with `c_2.c().j(this)`, unregisters with `c_2.c().l(this)`, and marks subscribers with `@j_2`. What those aliases resolve to is unclear. If they are not the greenrobot bus the other code posts to, MainActivity would never receive ToFragmentEvent.

The fix is to align with the conventions the rest of the project is adopting, not to add shims. I'll parameterise the superclass as `MvvmActivity<ActivityMainBinding, BaseViewModel>`, which needs an import for the generated `ActivityMainBinding`. I'm using BaseViewModel as the second type argument, the same choice GuideActivity and TimeaddActivity make, rather than MainViewModel. That keeps `createViewModel()` returning `provideViewModel(MainViewModel::class.java)` as it does now. It also means the existing `mViewModel as MainViewModel` casts stay and are still needed. Typing the class as MainViewModel would be tidier, but it would force a signature change on `createViewModel`, and I want to keep that surface stable in this pass.

`getVariableId()` becomes `getBindingVariable()`, still returning 8. All `viewModel` references become `mViewModel`: in `initListener`, where tabIndex is observed through TabObserver; in `initView`, in the `Objects.requireNonNull` call; and in `onEventMainThread(ToFragmentEvent)`. That handler also reads `fragment.viewModel` off Tab3Fragment. Since fragments probably share the same base-library rename, it becomes `fragment.mViewModel`. I still need to confirm that the fragment base exposes `mViewModel` publicly, or this line won't compile.

On the event bus, I'll use `EventBus.getDefault().register(this)` in `initView` and `unregister(this)` in `onDestroy` before `super.onDestroy()`, keeping the existing order. All three subscriber methods get `@Subscribe(threadMode = ThreadMode.MAIN)`. The existing ThreadMode import already comes from `org.greenrobot.eventbus`, which supports this swap. There is one edge case. EventBus rejects registration of a class with no `@Subscribe` methods, and it throws if `register` runs twice. With three annotated methods and registration only in `initView`, both are fine. That holds only if `initView` runs once per instance, which is worth verifying in the base class.

The back-press toast moves from `lib.widget.kit.base.util.toast.ToastUtil.showToast` to `common.util.ToastUtil.showToast`. This matches the other files, which converge on `common.util.ToastUtil`. The call shape, context plus message, is unchanged. The 2000 ms double-press window and the `keyCode == 4` check stay as they are.

For testing, the important behaviour is the event wiring. Posting `ToFragmentEvent(2)` should set `tabIndex` to 2. When Tab3Fragment is added, it should also reset its `selectedTab` to 0. Posting `HotSetUpToFront` should trigger `AdThrottle.showAd` with slot 2. Posting an EB_ClickEvent where both flags are true should reach `handleClickEvent`, and one with either flag false should not. After `onDestroy`, posting should not reach the activity. A build check should also confirm that `getBindingVariable` returns 8, matching the layout's variable id.